In the T1C connect view model, three calls are fire-and-forget Rx subscriptions that nothing tracks: loading the T1 redeem profile, submitting a T1 redeem, and verifying a redeem with an OTP. If the screen goes away mid-request, the callbacks still run and hold on to the view model. These requests should end with the view model's lifecycle.

Right now getT1RedeemProfile, the redeem call in the function that sets lastT1TokenForRedeem, and paymentT1RedeemVerify each build a chain from the use case's execute. The chain logs errors with Timber, subscribes on schedulersFacade.io and observes on schedulersFacade.ui, and the Disposable it returns is thrown away. When the view model is cleared, these in-flight requests keep going and can still deliver results to UI-side state. The class already has a disposables container, which other calls probably feed with the += operator and which is probably cleared in onCleared, though I should confirm that. The smallest fix that matches that pattern is to add each of the three subscriptions to disposables, so I won't add a new mechanism or a separate composite.

The early returns on a null t1Token are unchanged, so nothing is added in that case. Nothing about the retry after a token refresh changes, since it re-enters the redeem function and subscribes again. Each retry adds another disposable, which is fine. A test should check that clearing the view model while a request is pending disposes it and suppresses the success and error callbacks.